The Icon control's metadata model has no way to hold an icon value at the component level. When an Icon component defines an icon, that setting is lost, and copies of the component lose it as well. The component should keep its icon, default it to an empty string, and preserve it when cloned.

Today MetaIcon holds only its TAG_NAME and a MetaIconProperties instance. Its clone() copies the properties object and nothing else, so any icon set on the component itself has nowhere to live. I am adding a plain String icon field with a getter and setter. It defaults to "" rather than null, which matches the string fields on the sibling metadata classes being extended alongside it: MetaLabel, MetaIconProperties, MetaExtOpt and MetaNavigationItem. I also need to copy the field in clone() after the properties clone. Strings are immutable, so copying the reference is enough.

The icon could be kept only in MetaIconProperties. That class is also gaining icon and url fields in this same effort. But MetaLabel gets a component-level icon the same way, so I am mirroring that pattern here. The reader or writer that fills this field from the metadata definition probably lives elsewhere and still needs a look.

A test should check two things. A new MetaIcon should return "" from getIcon. A clone should carry the icon that was set, and changing the icon on the original afterwards should leave the clone unchanged.